The picture-selection action mode in the app-lock picture list is hard to read and maintain. Its callback can only be built through a constructor that takes a dummy byte argument that is ignored. The select-all and deselect-all paths use raw iterator loops with casts and the work hidden in the loop header. The menu setup passes a bare 1 for show-as-action and uses vague variable names. I want this code, and the callbacks that work with it, cleaned up so it is easy to follow, with no change to what users see or do.

PictureActionModeCallback has a private one-argument constructor. It also has a package-private overload taking a PictureListActivity and a byte that is documented as ignored; that overload exists only so package code can build the callback. PictureListActivity.enterSelectionMode calls it with (byte) 0. The select-all branch of onActionItemClicked walks currentAlbum.getMedias() with a raw Iterator and casts each element to MediaBean. The call to setbSelected(true) sits in the for-loop update clause, so the body looks like it only assigns a variable. The deselect branch does the same with false. onCreateActionMode adds items 2 and 3 and passes the literal 1 to MenuItemCompat.setShowAsAction, and the names menuitem and menuitem1 say nothing about which item is which.

None of this is broken at runtime, but it makes the code hard to review. The dummy byte parameter is noise at every call site. The loop shape hides the only side effect it has, so a reader can easily misread it. I'll make the one-argument constructor package-private and delete the byte overload. Both select loops become enhanced for loops over MediaBean with setbSelected in the body. The literal 1 becomes MenuItemCompat.SHOW_AS_ACTION_IF_ROOM, and the items get the names selectAllItem and lockItem. The comment changes so it no longer explains the magic number, and the Iterator import goes away. I could keep the byte overload and just add a direct constructor, but then there would be two ways to build the callback for no reason. Since every caller I know of is in this package, removing it is cleaner.

PictureSecretCallback uses the same byte-overload pattern, and PictureListActivity builds it with (byte) 0 in the encrypt call. It should get the same treatment: a package-private one-argument constructor, with both call sites updated together. That file also passes the literal 8 to setVisibility for GONE, and it has the same raw nested iterator loops when it filters out locked items. I'll switch those to View.GONE and enhanced loops, and rename i and flag to something meaningful. PictureListActivity's own options menu uses the same show-as-action literal, and PictureNavigationListener has opaque parameter names i and l. Both are worth tidying in the same pass.

Behavior has to stay exactly the same. The order matters: in select-all, currentAlbum.setSelected(true) runs before the items are marked, and notifyDataSetChanged runs after. In deselect, selectedItems is cleared and the icon reset before the items are unmarked. SHOW_AS_ACTION_IF_ROOM is the constant for the value 1, so menu placement does not change. The item ids 2 and 3 and their ordering stay as they are, because onActionItemClicked checks those ids. An empty media list is handled the same way by both loop forms.

A test should cover three things. Select-all on an album should mark every MediaBean selected, and toggling again should clear them all along with selectedItems. After a lock completes, only media whose file paths were not selected should remain in the album. Finally, both action items should still appear with their icons. A compile check confirms that no caller still passes the removed byte argument.